The network auth code has no single way to report that the backend refused the signed-in user. Different authenticators and interceptors take differently named listener types and call differently named methods for the same event. They also use a custom lazy wrapper and disagree on how the token is fetched. I want one shared contract for "user refused, sign in again", standard Kotlin lazies, and one consistent token call.

Today `TokenRefreshAuthenticator` refreshes the session key once per burst of 401s. When the refresh call itself fails with an `HttpException` of code 403, it calls `sessionManager.onSessionExpired()`. `TokenAuthenticator` handles the same 403 by calling `onAccessDenied()`. `ForbiddenInterceptor` imports a `SessionListener` from a different package, `app.session`, than `session.SessionListener`. So one event is spread over differently named methods and types, and whoever wires these up has to satisfy all of them. I want a small listener interface in an `event` package with one method that every one of them calls.

I keep the `LazyValue` name as an import alias of `kotlin.Lazy`, so constructor signatures read the same. Callers can then pass an ordinary `lazy {}`. `fetchToken` should call `userService.getToken()`, because `TokenInterceptor` moves to that call too, so `UserServiceApi` probably needs that member. The failure path should still reset the flag and signal no matter what the status code is, and only a 403 should reach the listener. The DI wiring and the remaining users of the old listener types still need a look.

A test should check three things: a 403 from the refresh calls `onForbidden` once, a 401 or a network error does not call it, and later 401s don't wait out the timeout after a failure.